The check-out task for the restaurant details screen is named as if it loads restaurant details. Its callback and entry point use generic "load" wording too, although all it does is check the user out of a restaurant. The misleading names make the code hard to follow. The class and its methods should be named for what they actually do.

The class is called RestaurantDetailTask and extends ResourceLoader. Its load() method skips the call while hasRequest() is true. Otherwise it starts activity.commManager.checkOut with the user info and restaurant id. onResult casts the result to Void and passes it to onLoaded, which calls activity.onCheckOutSuccess(). None of these names say "check-out". The sibling check-in task on the same activity has the same problem, and I am renaming it in parallel. I want both to follow one pattern: RestaurantDetailsCheckOutTask with checkOut() and onCheckOutSucceeded(Void result).

This is a rename only. The hasRequest() guard, the request arguments and the onResult override stay as they are. I am not merging check-in and check-out into one class, because their requests differ (check-in reads the current location) and keeping them apart keeps each one simple. RestaurantDetailsActivity constructs this task and calls load(), so those call sites still need updating and need a look. A test should check that checkOut() sends one request while one is pending and that success reaches onCheckOutSuccess.